The state-config lambdas, including the one for the complete-profile state, implement an unclear interface, `ul.c_2`, through an opaque method `J`. They should be ordinary Kotlin one-argument functions, so that any code expecting a standard `Function1` can call them by the usual `invoke` name.

Today `CompleteProfileStateConfig` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, an interface whose meaning is unclear, and exposes its body as `J(Object)`. The body casts the argument to `StateBuilder`, null-checks it as "$this$state", and registers the UpdateTenantProfileRequestComplete handler with the container FSM. Any caller built around the standard Kotlin function type has to know about `c_2`. The same pattern appears across many configs: earnings, branch links, KYC upload, tenant signature and profile, hide-zero error, and even the compose `KeyedLambda`.

I plan to swap the interface for `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. The cast, the null check and the handler registration stay exactly as they are. Leaving `c_2` in place with a bridge method would keep two names for one concept. Because every implementer moves together, I still need to look at call sites that invoke `.J(...)` or cast to `ul.c_2`, and probably at the `c_2` declaration itself. A test should check that calling `invoke` with a `StateBuilder` registers the UpdateTenantProfileRequestComplete transition.